When I attach an item to a chat message and then leave the chat without sending, the attachment is lost. Reopening the chat brings back the typed draft text but not the attached item. The attachment should be kept with the chat's draft, like the text, so the user does not have to pick it again.

Today the chat screen keeps the picked item only in a remembered Compose state, a pair of NodeId.Url and title. Leaving the screen drops it. The typed text already survives because it is stored as the chat's draft. The attachment should survive the same way, so I am giving the repository a setAttachment(url) that writes the link into ChatDraft.attachmentUrl through dao.updateAttachment, with null clearing it.

The write runs in applicationStoreScope, not the screen's scope, so it finishes even if the user navigates away straight after picking. The chat's state shows the attachment as the linked item's stored preview (NodePreviewByUrl). That only appears if the node is stored, so after a non-null write I also collect dao.getNodeFlow(url) to fetch and store the item.

On the screen, a freshly picked value takes precedence, and otherwise the screen falls back to state.chat?.attachment. Something still has to clear the stored draft attachment after a message is sent, and I need to check that.

The test should attach an item, go back, reopen the chat, and check that "Attached: …" still shows.